The channel grid cannot show a channel card yet. Composing a channel's poster tile hits a "not in the build yet" error for its lambda kind and crashes instead of drawing. Each channel should appear as a poster card. Its cover art sits over a vertical accent-to-surface gradient, with a horizontal shade that darkens toward the end edge. When the channel has no artwork, the card shows a content-type icon next to the channel title, capped at two lines. The channel number sits at the top end, or the content type's name when there is no number. The grid is unusable until this works.

Right now `ComposeLambda2` sends kind 2 into the shared fallthrough with kinds 16, 19, 20, 21, 23, 24, 26 and 28. That path throws an `UnsupportedOperationException` pointing at the pending list. So any screen that builds a channel poster with this lambda fails at composition time. The captured value for this kind is a `Channel`, and the invocation gets the `Composer` and the changed bitmask like the other implemented cases. I need to pull kind 2 out of the throwing group into its own case and leave the other kinds throwing as before.

The body follows the same skip guard the neighbouring cases use. If `shouldExecute` says the inputs are unchanged, it calls `skipToGroupEnd` and returns `unit`. Otherwise it emits an outer Box node by hand. That means computing the top-start box measure policy, folding the 64-bit composite key hash into an int by xoring its halves, reading the current composition local map, and materializing the modifier. Then it starts a reusable node, creating it while inserting and reusing it otherwise. After that it sets the measure policy, locals, key hash and modifier through `ComposeUpdater`. I'm writing the node calls out by hand rather than calling some higher-level Box wrapper. The reason is to keep the slot layout identical to how the other cases in this class emit nodes, so group structure lines up on recomposition.

Inside the outer box the card draws in layers. First comes a full-size box with a vertical gradient running from `OnboardingColors.color7` through a fixed opaque ARGB shade to `OnboardingColors.surface`. Next is `CoverArtKt.CoverImage` for the channel's `source`. Last is a full-size horizontal gradient that stays transparent for two stops and ends at `color0` at 0.86 alpha, so text near the end edge stays readable over bright art.

The icon-and-title row is the conditional part. When `channel.source` is null, the code opens a replace group and emits a Row node aligned bottom-start with 10 padding. The row holds a `TabIcon`, which is LIVE for `ContentType.LIVE` and MOVIES for every other type, then a spacer, then the title in `titleMedium` capped at two lines. When there is artwork, the code opens a replace group with a different key and emits nothing. Both branches close with a single `endReplaceGroup`. The distinct keys matter: a channel that gains or loses artwork should swap slot contents rather than try to reuse a Row that no longer exists. The row's `endNode` has to sit inside the null branch, or the node balance breaks for the artwork case.

The label in the top end comes from `channel.metadata.number` when it is present. Otherwise it falls back to `contentType.displayName()`. `String.valueOf` on an int never yields null, so in practice the fallback triggers only on a null number. The label uses `labelMedium`, one line, and 9 padding. A final `endNode` closes the outer box. The unqualified `modifier` used throughout is probably the base `Modifier`, though its origin is unclear and still needs a look. The helpers this relies on, such as `ActionRow.verticalGradient`/`horizontalGradient`, `BorderModifiers.background`, `Texts.text` and `SizeModifiers`, must exist with these arities, which still needs checking. The pending list entry for kind 2 should also be dropped.

A test should compose a channel with null artwork and check that the icon and title appear, LIVE versus non-LIVE choosing the right icon. A channel with artwork should show no title row. It should also pin the top-end label: the number's text when one is set, and the content type's display name when the number is null. Recomposing after toggling the artwork should not unbalance groups, and an unchanged recomposition should take the skip path.